The puzzle code compares brick colors, brick types and puzzle states against bare numbers such as 4 for "no color", 2 for a plain colored brick, and 59 for the recolor animation state. Readers have to guess what each number means, and the meanings drift apart across classes. Give these values descriptive, shared names so that the intent is obvious and kept consistent.

In PuzzleColorModifier.replaceColor, the check `color != 4` decides which bricks keep their color. Colors 0..3 get rotated by colorOffset, and 4, the "no color" value, is left alone. The same literal 4 shows up with that meaning in BrickColorSprite, SimpleBrick, MutableBrick, BricksTotalObserver and Filler. Elsewhere, bare numbers also stand for brick types (0, 1, 2, 8–13) and puzzle states (4, 59). Only comments say what they mean, and the 4 meaning "no color" is a different thing from the state value 4 used in SimpleBrick.onStepIn. That overlap is exactly what makes the literals easy to misread.

I'm replacing the color value with a named constant on a shared brick-constants holder. Each class keeping its own private copy would let them drift apart. The states get named constants on Puzzle. The values themselves must not change. COLOR_NONE has to stay 4, and the wrap-around arithmetic is untouched, so rotating colors still covers 0..3 only. A test should check that colors 0..3 rotate as before and that a brick with COLOR_NONE keeps its color.